Importing a data file goes wrong when a text field contains an apostrophe. A remark such as "O'Brien", or a similar name or customer name, is pasted straight into the insert statement, so the statement either fails or means something other than intended. Imported text values should reach the database exactly as read, whatever characters they hold. Separately, the importer currently rebuilds any kind of serialized object that appears in the file. It should only accept the strings and dates that our own export writes, and refuse anything else without rebuilding it.

The import path opens the chosen file as an ObjectInputStream and loops over records until it reaches the end marker, 99. Each record type has its own reader, and each reader follows the same pattern. It reads integers, floats and a few objects, builds a delete statement keyed on integer fields, and builds an insert whose text values are joined straight into the SQL next to fragments from decryptText, whose purpose is unclear to me. Both statements then go through session.statement.executeUpdate. The delete keys are all produced by Integer.toString, so they are not the issue. The inserts also carry strings: remark, ctyname, customername, defdate and swshedt.

An apostrophe in any of those strings ends the literal early, so the insert fails or changes its meaning. I could double the quotes by hand, but that ties the code to one dialect's escaping rules and is easy to miss in one reader. Binding is the better fix. In each insert I replace the spliced value with a "?" placeholder and leave the surrounding decryptText fragments where they are, because those fragments probably carry the quoting and separators that the placeholder now sits between. Then I prepare the statement on session.statement.getConnection(), set each string in order, execute it, and close it. The statistics reader has two text values, so customername and defdate bind to positions 1 and 2 in the order they appear in the text. defdate is bound with setString as it stands, which is worth a second look against the column type. The delete can stay on the plain statement.

The second concern is the stream itself. readObject currently resolves whatever class the file names, which is more than a data import needs. The export writes its text as String and its dates as java.util.Date or the java.sql date and time types. I attach a filter to the stream right after opening it, using ObjectInputFilter.Config.createFilter with java.lang.String, java.util.Date, java.sql.Date, java.sql.Time and java.sql.Timestamp, followed by !* to reject everything else. A per-stream filter is smaller than subclassing ObjectInputStream to override resolveClass, and it leaves the global serialization settings untouched. Primitive reads such as readInt and readFloat never consult the filter, so they are unaffected.

Some edge cases need checking. When the filter rejects a class, readObject throws an InvalidClassException, which is an IOException, so the existing catch(IOException e) in each reader probably handles it the same way it handles a truncated file. Whether the import loop stops or carries on after that still needs a look. Records that come before the bad one should already be written. The session's connection has to be the same one the plain statement uses, so the delete and the insert share any transaction context.

Two imports cover java.sql.PreparedStatement and java.io.ObjectInputFilter, and nothing else in the file needs to change. The ScriptedStatement test helper has to record the prepared text in its log and collect the bound values, so a test can see both.

The tests should pin down two things. First, a readTypeTwo run over a record whose remark is "O'Brien" should log exactly two statements, with the insert text free of the name and the bound values equal to just that string. Second, a file holding a statistics record with a java.sql.Date, then a record whose text is some other Serializable type, then 99, should produce only the statistics row's delete and insert, and that other object's readObject should never run.